Network request types in the views are passed as bare numbers, such as 299 for the industry change in IndustryView. These magic numbers have to match elsewhere by hand and are hard to read. Each request type should be referred to by one shared, named value.

Right now IndustryView's click handler builds a ChangeMyInfoAction for "industry" and wraps it in a Request with the literal type 299 before passing it to netManager.excute. Other views do the same thing with 281, 285, 293, 301, 302, 323 and more. Where a getResult switches on those numbers, the sender and the case can drift apart without anyone noticing. I'm replacing the literal with the matching named constant from the shared Const class in the netdata package. That keeps every type defined in one place. Defining a local constant per view would only spread the numbers around again.

Const probably already defines CHANGE_INDUSTY_ACTION as 299, and I'll keep that misspelling rather than rename it. That needs a quick check. The constant must hold the same value, because netManager, other observers, or the server-side mapping may still depend on 299. The import has to be added, and the sibling views get the same treatment. A test should confirm the industry request still carries type 299.